When a second main window is open, using the forum board menu in the first window does not reliably reload the first window's own post list. It is probably acting on the wrong, most recently opened window. Each window's menu should always refresh the list in its own window, so users with several windows see the board they picked.

The forum test already opens the board menu in a main window w, clicks xxbj5, and waits until the games list's first title is "版块测试：后发的帖子". Once a second main window exists, though, the menu handler in the first window probably resolves its target through some shared or "current" reference. That would be whichever window opened last, so the reload lands in the wrong list. The fix belongs in the other files, where the menu and job code live. It should pass along, or capture, the owning window instead of looking it up globally. I would rather bind it that way than add a special case for the second window, because any later window would break in the same way.

The test should pin this down. After the existing check, I open mainWindow("10003"), which leaves the old w in place. Then I click xdbj5 and xxbj4 on w's bbs_info_ym[3]. I wait up to 10000 ms until w's games list leads with "版块测试：先发的帖子". This proves the first window's list changed, not the new one's.